The activities build their log lines through an opaquely named helper imported from the Android support media package, and each one calls a differently named DebugLogger method (logConcat, logAppended, logJoined, printInfo) that all do the same thing. Readers cannot tell what the code does. Log building should go through clearly named, shared helpers, with one logging entry point used the same way across screens.

In this insurance activity, the request-logging loop starts each line with g_2.d("23Jan2015 Name "). That returns something we then call append on, so it is probably a StringBuilder seeded with the prefix, but the name says nothing, and the import from android.support.v4.media suggests it has something to do with media, which it does not. The two response callbacks log through DebugLogger.logConcat. Sibling screens use logAppended, logJoined or printInfo with the same (prefix, response, tag) shape. I want one readable name for each job. I'll import util.StringBuilders, call startingWith where g_2.d was, and use DebugLogger.log everywhere. Keeping the call shapes as they are means the token masking, the "***" substitution, the loop bounds and the step that LogBuilderHelper.logAndAdvance returns all stay untouched. It also leaves alone the behaviour where only the live response is parsed and a cached one is only logged.

The same swap has to go through the tracker activities and UnitSettings. UnitSettings also imports a_2, which I'll replace with ErrorLogger.logError. Before I delete the old DebugLogger variants I still need to check that they really did identical concatenation. If so, a test should pin that log(prefix, response, tag) writes exactly prefix+response under that tag, and that startingWith yields a builder whose contents equal the seed string, including an empty seed.